When an optional (non-forced) update is offered at startup and the user taps to install it, the system installer opens. If the user then presses back to the home screen, the installer opens again when it should not. Declining the installer by going back should leave the user on the home screen, with no repeated prompt.

The update flow probably starts the installer with an ACTION_VIEW intent once the download finishes. When the user comes back to the home activity, something re-fires that intent, probably a resume or lifecycle hook that runs the install step again, or a download callback that is still registered. For an optional update that is wrong: the user has already seen the installer and backed out of it. I still need to look at where the install is triggered to find which path repeats it. What the user sees matters more than any one internal flag, so I'm pinning it down in a Robolectric test in DownloadTest.

The test publishes a version with the forced flag set to false, grants storage and install permissions, stores a token so startup goes straight to home, and taps yes on the update dialog. It then waits until an ACTION_VIEW intent has been started. After going back to home, no further ACTION_VIEW may start. The helper drains started activities up to the first ACTION_VIEW, so earlier intents don't leak into the later check. FileProvider keeps a static sCache of paths from the first app in the JVM, so the test clears it first. Otherwise the URI for this app's file could fail to resolve.